In OneFragBackground, the GetData background task names its JSON parser field jsonParser1. The trailing "1" suggests a second parser that does not exist, which makes the task harder to read. The field should carry a plain, descriptive name, with behaviour unchanged.

GetData is an AsyncTask inside OneFragBackground. It holds one JSONParser field, currently jsonParser1, and a jsonObject field. In the background work it builds name/value pairs, including ViewBackgroundCatagory set to "true", and calls makeHttpRequest on that parser with URLFORPHP and "POST". The "1" suffix suggests a sibling parser, yet this task has only one. I rename the field to jsonParser and update its single use at the makeHttpRequest call.

This is a pure rename inside a private inner class, so nothing outside OneFragBackground can refer to the field. Request, URL, method and parameters all stay the same. The one thing to check is that no other member of GetData, or of the enclosing fragment that the inner class can reach, is already called jsonParser, which would cause shadowing. A compile is enough to confirm the change, and the existing behaviour of fetching background categories should be unchanged.